Activity-result request codes must always be at least 65536 and must never wrap to a negative value. The current offset supplier makes no such promise, and it and the future-completion callback should also work as ordinary Kotlin function objects that callers invoke in the usual way.

Today OffsetSupplier extends f_2, implements a_2, and its b() returns d_2.j.b() + 65536. What d_2.j.b() can return is unclear, probably any int. If so, a large value makes the sum wrap past the int maximum into negative codes, which breaks the floor the request-code test checks. I'll draw from Random.Default.nextInt with an exclusive bound of 2147418112. The sum then lies between 65536 and 2147418111 + 65536, which is exactly Integer.MAX_VALUE, so it cannot overflow. Capping after the addition would not help, because the wrap has already happened by then.

While I'm here, I'll move the class off the unclear f_2/a_2 pair onto Kotlin's Lambda and Function0 and rename b() to invoke(). FutureCompleter gets the same treatment: Function1, invoke, and Unit.INSTANCE in place of v2.f_2.c. Its test needs to call invoke() and expect Unit.INSTANCE, and the activity-result test needs to call invoke(). Repeated draws should pin down the 65536 floor.